The server-backed tests for the margin trading screens each carry their own private copies of the same few helpers. There is one that presses the positive button of the last alert dialog and lets the reply come back, and one that draws a trade table and feeds it a touch down and up at a point. Some tests also have their own way of opening a screen already laid out. The copies have drifted: one opener lays out only a table, another measures a child of the content view. The tests should share one version of each step, so every screen test behaves the same and a new test does not have to copy them again.

In this combination-subscription test, `confirm()` calls `ShadowAlertDialog.getLatestAlertDialog()`, clicks `DialogInterface.BUTTON_POSITIVE` and then calls `settle()`. `tap(row)` draws `screen.stockTable` onto a fixed 320 by 480 bitmap and sends an ACTION_DOWN and an ACTION_UP at x 150. The y value comes from `AppConfig.headerHeight` and `AppConfig.rowHeight`. `MarginScreensTest` has almost the same pair: `confirmLatestDialog` and a `tapRow` that lays the table out at 480 wide and draws on a matching bitmap. `CashBaoTest` has a private `follow` that measures and lays out a child of the content view at 480 by 800 before the first reply arrives. `MarginScreensTest` has its own `open(Class, Intent)`, which lays out only `R.id.entrustable_tableLayout`. So the same problem is solved in slightly different ways in each test.

I am moving these helpers into `ServerTestCase`, which already holds `settle`, `lastMessage` and `nextScreen`. The new shared helpers are `confirmDialog()`, `tap(TableLayoutTrade, x, y)`, `open(Class, Intent)` and `follow(Activity)`. The shared `open` measures and lays out `android.R.id.content` at 480 by 800 before start, postCreate, resume and visible, then settles. That makes every table's size known before a reply can fill it, whichever table id the screen uses. Laying out the whole content view is more general than picking one known table, so I choose it over either local copy. For `tap`, I draw on a bitmap sized to the table's own width and height, clamped to at least 1, instead of a fixed size. If I kept a fixed size, the drawn geometry could disagree with the table's real layout, and the touch coordinates are worked out against that layout.

In this file the change is small. `confirm` and the four imports used only for tapping go away. The local `tap(row)` stays, because it still computes the row's y with the 7/8 scaling this screen needs, but it now hands off to `ServerTestCase.tap`. I do not have to write the class name there, because the local `tap(int)` does not shadow the inherited static of the same name. Every `confirm()` becomes `confirmDialog()`, and the ShadowAlertDialog, DialogInterface, Bitmap, Canvas, MotionEvent, SystemClock, Looper and shadowOf imports drop out. A possible catch is that `stockTable` might have zero size if this screen is not opened through the shared `open`. The clamp keeps the bitmap valid, but whether the touch still lands on a row still needs a look. The other screen tests move over the same way.

The existing assertions should pin down that nothing changed in behaviour. Those are the contract-number count in `lastMessage()`, the two `subscription` rows for client 880001, the messages for a quantity out of range and a zero price, and the `tableData` values after revise and after a deal-way change. All of these tests should pass unchanged after the switch to the shared helpers.